The waiter-call request use case no longer builds against the current command contract, mediator and network-config repository APIs, whose names have changed. It needs to match them again while still sending each call, with a fresh random id, to the configured destination.

Right now the use case builds a RequestWaiterCallCommand with origin, callId and targetIds. It passes it to mediator.dispatchWithResult through a `command` argument, and reads the destination through getNetworkConfig().first(). The contracts now use orderId, requestId and destinationIds, the dispatch parameter is `cmd`, and the repository exposes a networkConfig flow property, which other callers such as the printed-state reporter already read. So this is a naming mismatch, not a logic fault. I only rename at the call site and leave behaviour alone: params.orderId still fills the order field, and UUID.randomUUID() still gives each call its own id.

That fresh id matters. The comment says it keeps two calls for the same order from being merged, so I must not swap in something deterministic. The mapLeft into RepositoryErrorUseCase stays as it is. A test should check that the dispatched command carries the order id and the first config destinationId, and that two calls produce different requestIds.